In the dispatch function's serializer-lookup branches (kinds 18 and 19), the local variable holding the cast class is named `kc`. The terse name hides what it holds. It should get a descriptive name so the branches read clearly, with behaviour left exactly as it is.

Right now, cases 18 and 19 in `DispatchFunction` cast `o` to `KClass<Any>` and store it in `kc`. Each then tries `serializerOrNull()`. If that yields nothing, it falls back to a `PolymorphicSerializer` only when the class is an interface, and otherwise to null. Case 19 goes one step further and wraps any found serializer with `.nullable`. Nothing here is broken. The name `kc` just makes the reader work out what it refers to, and it sits inside a long `when` over numeric kinds where readability already suffers. I plan to rename it to `kClass` in both branches. That is the Kotlin convention and it matches the type. The comments stay as they are, and so does the logic.

Since this is only a rename, the risk lies in missing an occurrence or shadowing another name. The `kc` name appears three times on each branch's serializer line, and each branch has its own scope, so nothing collides. The same cleanup of vague local names is happening elsewhere in the project. Existing tests on kinds 18 and 19 should pass unchanged, with no new tests needed.